The template-message screen only lists the templates already stored on the device. It never asks the server for the current set, so members can see stale templates, or none at all, and never get them in their own language. The screen should fetch the server's template messages for the device's language when it opens and list those instead of the stored ones. The screen is reached from the message options dialog. The test covering the full send flow should prove this by having the server supply the templates.

Today CommunicationTemplateMessageActivity builds its TemplateMessageAdapter from whatever EmailTemplateCache holds, so the list reflects only what was saved earlier. The test reflects that: it seeds EmailTemplateCache.saveEmailTemplates directly with templates 101 and 102 and expects the list to hold exactly 2 items as soon as the screen is set up. Nothing asks the server. I want the screen to request the templates for the canned-message type and Locale.getDefault() when it opens. While that request is in flight the stored templates keep showing, so the screen is empty only if nothing was stored. When a successful reply arrives, it overwrites the cache and a fresh adapter is built from it.

The screen already talks to the backend over EventBus request and response events. So the natural route is a request event registered in ApiRequests against a new MessageApi GET, with an @Subscribe handler on the main thread. Calling the API straight from the activity would break that pattern. Swapping the adapter drops any selection made meanwhile, so the send button has to be disabled again at that point. Otherwise it stays enabled for a pick that no longer exists. An unsuccessful reply or a null body leaves the stored list as it is.

The test then needs to stop writing the cache. Instead it registers the templates with the fake server under type 38, the canned-message value, and the default locale string. Because the list now fills asynchronously, the immediate count assertion becomes a TestBackend.await until the adapter reports 2 items. The test goes on to confirm that the chosen template, with the sender's handle filled in, reaches the other member's thread.